The string kind adapter reaches into its RecyclerView through short, unclear method names (G and K). That makes it hard to read and inconsistent with the sibling adapters, which are moving to the standard, readable RecyclerView calls. The adapter also has no way to swap in a new list of kind names after construction, so callers cannot refresh the list in place. Focus gains are reported to listeners as onItemFocus, which no longer matches the selection callback the listeners are expected to receive. Callers need one clear way to replace the names and redraw.

Right now restoreFocus and markSelectedKind look up the holder for selectedIndex with recyclerView.G(...). The focus, key and click handlers in the view holder resolve a view's position with recyclerView.K(view) before looping over itemListeners up to listenerCount. From how they are used, G returns the holder at an adapter position, or null when that row is not laid out. K maps a child view to its adapter position. The names are unclear. MovieAdapter and KindAdapter2 are getting the same treatment, so this adapter should match them.

I'll use findViewHolderForAdapterPosition in place of G and getChildAdapterPosition in place of K. I'm not adding a local helper that wraps the short names, because the other adapters now call these directly. Keeping this file the same avoids a second convention. The null checks after the holder lookup stay as they are, so an off-screen selectedIndex is still quietly skipped. The try/catch blocks around the listener loops also stay. A stale view that resolves to no position will still reach listeners as whatever getChildAdapterPosition returns, probably the "no position" value. I'm not changing that here.

The focus handler reports only focus gains. I'm renaming its call from onItemFocus to onItemSelected. That only works if the ItemEventListener interface declares onItemSelected, and I still need to check that interface and every implementer. Key events keep going to onItemKey and clicks to onItemClick. Key-up events (action 1) are still skipped, and the key handler still returns false.

For updating the data, I'm adding setKindNames. It is modelled on the setMovies method MovieAdapter is getting. It clears the current kindNames if there is one, stores the new list, and sets itemCount to the new size (zero for null). Then it calls notifyDataSetChanged. I want itemCount set in the same place as the list, because the adapter reports itemCount separately and the two could otherwise drift apart. Clearing the old list first has one risk. If a caller passes the same list object back, the clear empties it before it is stored. I need to check callers don't do that.

A test should check three things. After setKindNames with a three-item list, the adapter reports three items. After setKindNames(null), it reports zero and doesn't throw. Focusing a child should call onItemSelected with that child's adapter position. Clicks and key-down events should still deliver positions to onItemClick and onItemKey. restoreFocus and markSelectedKind should do nothing when the selected row isn't laid out.